The LiveData observers, such as the search screen's error dialog observer, implement an interface named `c.o.r` through a callback `a(Object)`. Nobody can tell that these are lifecycle observers. They should implement the standard lifecycle `Observer` contract under its real names, so the code reads clearly and matches the documentation.

Today `ErrorDialogObserver` implements `c.o.r` and overrides `a(Object value)`. The body casts the value to a `String` and acts on the `SearchWebFragment` it holds. The name `c.o.r` is unclear. The only hint at its role is the single-method shape and how the class is used as a value callback, which probably makes it the lifecycle Observer. I will switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body alone. I am not adding an adapter or a wrapper around the old interface, since that would keep the opaque name alive.

This cannot be done in one class. Every implementer of `c.o.r` has to move together, including the tab, menu, ad, sort and load observers and `SliderEndObserver`. Any call site that registers these observers or calls `a(...)` directly probably needs a look too. Nothing about behaviour should change, so a test only needs to pin down that a posted value still reaches the same handling, and that the class compiles against the AndroidX interface.